The ZSJ colour-stick chart is being reworked into a real chart view. Its per-candle trend tags now have a different type from the one the stock line view expects, so that view no longer builds. The view uses those tags in the titles of its two day and two minute sub-charts, showing the tag name beside the highlighted "strong" label as the user moves along the chart. It should build again against the reworked chart, and each title should still show the tag for the selected candle.

In StockLineView, four places build a sub-chart title when the selected position changes: for qvDay0, qvDay1, qvMinute0 and qvMinute1. Each one reads the tag at `index` from `colorsStickChart.nameAndFaceList`, casts it to `ColorsStickChart.NameAndFace`, and appends `getName()` inside a highlight-coloured font tag. The reworked ColorsStickChart is now a MASlipStickChart subclass. It exposes `nameAndFaceList` as `List<NameAndFaceData>` with a private setter, filled by `setZsj` and reset to an empty list by `setGdpd`. The old nested type is what these casts name, so every one of the four call sites breaks.

The smallest fix is to change the cast target to `ColorsStickChart.NameAndFaceData` in all four places and leave the surrounding title building alone. Because the list is already typed, the cast is now redundant and could be dropped. I keep the four blocks uniform, though, and limit the edit to the type name, so the title logic stays the same. I still need to confirm that `NameAndFaceData` offers `getName()` in a form these call sites can use. If `name` turns out to be a plain Kotlin property, the call has to become `.name`. I also need to check whether the other sub-chart code in this file touches members of the old type.

One edge case matters: after GDPD data arrives, `nameAndFaceList` is empty, so any guard before these blocks must keep indexing out of them. I'll check that guard rather than assume it holds. A test should show ZSJ on each of the four sub-charts, move the selection, and confirm the title shows the chosen candle's tag name. It should then switch one of them to GDPD and check that moving the selection does not throw.